Reading a font's full name from its name table sometimes returns nothing when it shouldn't. A name string that ends exactly at the table's end is rejected. The reader also keeps scanning the directory after it has handled the name table. Malformed offsets can escape the error handling. The reader should return the name when one exists and otherwise fail quietly.

The class reads the table directory, finds the name table, reads it into `bytes`, and walks the name records. For each candidate it adds `stringOffset` to the record offset. It accepts the string only if `namOff + namLen < length`, so a string whose last byte is the table's last byte is wrongly refused. The fix is to use `<=`, which still keeps the string inside the buffer. After handling the name table, the loop goes on to further directory entries. By then the file pointer has moved away from the directory, so those reads would be garbage. A font has only one name table, so I break out right after it.

Only IOException is caught now. A bad offset or length in the records, or in `readUInt16At`, can probably throw IndexOutOfBoundsException. I add that to the catch so the method falls through and returns nothing, the same as for an I/O error. A test should cover three cases. A name ending exactly at the table end should come back. A font whose name table has no full name should return nothing. A corrupt record offset should not throw.